Every repository builds its state model with its own argument names. This one uses loading, body, ok and errorMsg. Others use isLoading, dataModel or requestData, loadSuccess or isUpdateSuccess. So screens reading the posted state must know which spelling each repository chose, and shared observing code is not practical.

I want one consistent set of names everywhere for five things: the loading flag, the success payload, success without a payload, the error message and the error code.

Callers that may hold a null phone number should also be able to pass it to the mobile check without forcing a non-null value first.

In this repository, every call posts a ListModel in the same order. It posts a loading state first, suspends on the RemoteDataSource call, and then posts one of three outcomes. Success posts the data under body, or posts ok = true where the data is stored instead. ErrorMessage and Error both post errorMsg and errorCode with loading cleared. The sibling repositories follow the same pattern under different names. One uses isLoading with dataModel and loadSuccess. Another uses requestData and isUpdateSuccess. The model is shared, but the vocabulary is not, and that inconsistency is the problem I am fixing.

I want one vocabulary. The loading flag becomes showLoading. A payload becomes showSuccess. Completion without a payload becomes showEnd. The message becomes showError, and errorCode keeps its name.

I could keep the old names as aliases next to the new ones. I'd rather not: a model that accepts both loading and showLoading invites mixed use and defeats the point. It is cleaner to rename at every construction site, in this repository and in UserHeadRepository, VerifyFaceRepository, UserDataRepository and the rest, all in one pass.

The rename must not change behaviour. In passwordLogin and weChatLogin, setLoggedInUser still runs before the completion state is posted, and getUserInfo2 still calls setLoggedInUserInfo first. Observers reacting to showEnd can therefore still read the stored token, ids and profile. getMySchool, getMyApply and checkMobile keep forwarding the remote data as-is.

I leave two existing quirks alone. postValue may merge quick updates, so the loading state can still be skipped. A result outside the three handled ResultData types still posts nothing, leaving loading set for observers.

checkMobile's mobile parameter becomes String?, matching the nullable parameters on uploadFile and updateRecordStatus. The value is passed straight to remoteDataSource.checkMobile. That method probably needs to accept a nullable argument too, and I still need to look at how it handles null before the request goes out. passwordLogin keeps a non-null mobile and password.

Other code has to follow. The ListModel class itself needs the new names. Every observer in activities, fragments or view models that reads loading, body, ok, errorMsg, isLoading, dataModel, requestData, loadSuccess or isUpdateSuccess must switch to the new properties. Those are probably the bulk of the remaining edits, and I still need to check each one. Since these are named arguments and properties, the compiler will catch any call site I miss.

Tests should use a fake RemoteDataSource and an instant task executor, then record every value posted to the LiveData. For a Success result, the sequence should be showLoading true, then the data under showSuccess with showLoading false. For ErrorMessage and Error, the last state should carry showError and errorCode equal to the result's message and code. For the login paths and getUserInfo2, the stored user or profile should already be present when the showEnd state arrives. One test should call checkMobile with a null mobile and confirm that the call reaches the data source, or is handled there, without failing earlier.